The facade tests each pull the most recent recorded provider calls in their own way. One test class keeps a private helper for it, while the meta facade test slices the provider's call list inline with index arithmetic. I want a single way for any test to ask a test provider for its last few recorded calls, so assertions read the same everywhere and nobody has to repeat size-minus-count bounds. Test behaviour and coverage should stay exactly as they are.

Right now ModelContextFacadeTest has a private static lastCalls(provider, count). It takes the tail of provider.m_calls from size minus count up to size and copies it into a new ArrayList. ModelContextMetaFacadeTest does the same slice inline on first.m_calls with no copy. TestProvider already has a no-argument last() that returns the single most recent call. So the "last n calls" idea is written twice in two slightly different forms, and both reach into m_calls directly.

I want to put a count overload of last next to the existing last() on TestProvider. It returns m_calls.subList(size - count, size), and every call site becomes provider.last(n), including the static s_last case. Keeping the helper private in one test would not help the meta test, and a shared static utility would still poke at the provider's internals. Putting it on the provider keeps access to m_calls in one place.

I'm dropping the copy. Each assertEquals compares the result straight away, before any further call is recorded, and List equality works between List.of and a subList view, so copying adds nothing. The bounds behaviour is the same as before: a count larger than the number of recorded calls still throws an index exception. Once lastCalls is gone, the ArrayList import in the facade test is probably unused and should be checked. Nothing else should change. The existing expectations (13, 5, 4, 2 and 5 calls) stay as they are and must still pass, which confirms the new accessor returns the same tail in the same order.